The frame consumer that pushes custom audio frames into the native audio source sits inside the track-resources class and reaches into its private state. It should be split out into its own class so the frame-sending path is easier to maintain and test.

Today CustomAudioTrackResources keeps audioSource and lock private and builds a CustomAudioTrackResourcesFrameConsumer, passing itself and the native handle, which it attaches to customSource only after the track exists. Because that consumer probably reads audioSource under lock, it has to live somewhere with access to those private fields. I'd like the sending logic to be a separate class, CustomAudioFrameSender, which still takes this and customAudioNativeHandle.

To allow that, I'm widening audioSource and lock to internal rather than adding accessor methods. That keeps the same synchronization object in use and exposes it only within the module. The attach order stays the same, so frames still reach a source that is ready. The old consumer class needs removing or renaming wherever it is defined. A test should check that frames are forwarded while the source is set and dropped after release() clears it, and that sending and release contend on the same lock.